Calling publish on a fresh client before any subscribe or diffSubscribe should not break. Those requests should wait until connect options exist, then go out once per non-blank topic. A later subscribe on the same client should not repeat an unsubscribe that already happened.

Today `connectOptions` is a lateinit that only `subscribe` and `diffSubscribe` set, and `buildConnectOptions` reads it. The connect runnable only skips its attempt when the app is not at least RESUMED. So a publish that queues a request and schedules a connect before any subscribe reaches `buildConnectOptions` with the property still unset, which probably throws. I will add `!::connectOptions.isInitialized` to that early return, after the tracker has recorded the attempt. The request then stays in `requestQueue` until a subscribe supplies options. I will not invent default options, because the caller's settings are unknown at that point. The comment on `connectOptions` needs to say that no connect happens before then. While in this class, the disconnect path should also call `removeObserver` so the lifecycle observer goes away with the client.

In `SubscriptionStore.addSubscription`, I will add a subscriber's `WeakReference` to a topic only if no existing reference points to it. Otherwise repeated adds pile up entries. The publish test should publish first, idle the main looper, then subscribe, and check that "out/1" and "out/2" each hear "hello" once and the blank topic is skipped. The unsubscribe test should subscribe once more afterwards and assert that "unsubscribe app own" still appears exactly once.